The dialog helper depends on the drawer activity class only to borrow its log tag. That ties a small UI utility to a large activity and gets in the way of using it where that activity is not wanted. Screens are also being moved off an older dialog helper and the custom filial dialog onto this helper and plain MaterialDialog. Those call sites use the older helper's method names for showing, dismissing, messages and building progress dialogs. The helper should accept those calls without changing how it behaves today. Log output should keep the same tag so existing log filtering still works.

Today `DialogHelper` imports `SmDrawerActivity` for one thing: most catch blocks log with `SmDrawerActivity.TAG`. A few other catch blocks already use `DialogHelper::class.java.simpleName`. No other use of the drawer activity appears in this class. The helper's public surface is `dismissDialog`, `showResourceDialog`, `showLoading`, `showTwoButtonDialog`, `showProgressDialog` and `buildConfirmDialog`. The callers being switched over, `ActivityMain` and `ActivitySuporte`, now import `app.ui2.DialogHelper` instead of `utils.DialogHelper`. The helper they are being pointed at probably needs to answer to the older helper's vocabulary as well.

For the tag, I want a constant on the helper's own companion object. The easy alternative is `DialogHelper::class.java.simpleName`, which some blocks already use. But that would change the tag on lines that are logged today, and anyone filtering logcat by the drawer activity's tag would lose them. So the companion `TAG` must hold exactly the value of `SmDrawerActivity.TAG`, and a comment will say so, so nobody "fixes" the odd short value. The blocks that already log with the simple class name stay as they are. Once the tag is local, the import goes away.

For the migrating call sites, I'd rather add thin one-line delegates than rewrite each caller. The old names map onto existing behaviour. `showDialog` and `showProgress` both become the non-dismissable loading dialog through `showLoading`. `showLoadingDialog(resId)` goes to `showResourceDialog(resId)`, and `dismiss` goes to `dismissDialog`. `showMessage(context, message)` goes to `showProgressDialog`, which despite its name shows an OK dialog with the message. `createProgressDialog(message)` returns `buildConfirmDialog(message)` without showing it. Each delegate adds no logic, so the two names cannot drift apart in behaviour.

Edge cases carry straight through the delegates. `showMessage` with a null context leaves `progressDialog` null, as the existing KDoc on `showProgressDialog` describes. `createProgressDialog` unwraps with `!!`, so if `buildConfirmDialog` can return null, the old-style caller gets a NullPointerException instead of a null. That seems right, since those callers use the result directly, as `loadUsuarioProfile` does by calling `show()` on it. Still, I need to check when `buildConfirmDialog` returns null. The show paths keep their guards against finishing or destroyed activities, because the delegates go through the existing methods.

While I'm in here, I'm renaming parameters for clarity. In `showTwoButtonDialog`, `resId`, `positiveAction` and `negativeAction` become `message`, `positiveButton` and `negativeButton`, and `msg` becomes `message` in `showProgressDialog`. Java callers don't care about parameter names. Any Kotlin caller using named arguments would break, so that needs a search. The wider move from `FilialDialog` to `MaterialDialog` is happening in other files, and `ActivityMain` already assigns `buildConfirmDialog`'s result to a `MaterialDialog`, which matches this helper.

Tests should pin down three things. First, `DialogHelper.TAG` equals `SmDrawerActivity.TAG`. Second, each alias reaches the same dialog state as the method it wraps: `showDialog` and `showProgress` leave the loading dialog showing, `dismiss` hides it but keeps it for reuse, and `createProgressDialog` returns a dialog that is not yet showing. Third, `showMessage(null, …)` leaves `progressDialog` null and does not throw.